The binding editors are out of step with the names used everywhere else. They call a view accessor, getView2, and converter methods, format2 and parse2, with odd "2" suffixes. They import TaggedLogger as a top-level class, although it probably lives inside AppLog now. The switchable editor also returns the edit field's view as its display view and the reverse, so screens show the wrong widget. I want the editors and their callers using one consistent vocabulary, and the two switchable views returned the right way round.

Today BaseEditor overrides BoundEditor's getView2 to return its view. It reads values with transformation.parse2 and shows them with transformation.format2. setStateListener and getStateListener store and return the EditorStateListener, and null is allowed. The class doc also mentions format2 and parse2. In SwitchableEditorImpl, getDisplayView returns editField.getView() and getEditView returns displayField.getView(), so the two are crossed. That mismatch is the real bug here. The rest is naming that has drifted from the converter and logger APIs the project uses.

I am renaming cleanly across the whole project rather than keeping the old names as delegating aliases. Aliases would leave two spellings and let the crossed views go unnoticed. The renames are getView in BoundEditor, format and parse on the converter, and setStateRenderer and getStateRenderer in InputEditor. The field stays stateListener and keeps the EditorStateListener type. That touches TextEditor, SpinnerEditor (including its display list built from converter.format), ImageEditor and SwitchableEditorImpl. While there, I rename getEditView to getEditorView and point each accessor at the correct field. The logger import becomes AppLog.TaggedLogger in every Java file that uses it. The Kotlin OkHttpClientFactory, which builds its logger as AppLog(...), moves to AppLog.TaggedLogger(...) as well. Other callers of the old names still need a search.

SwitchableEditorImpl's init wraps the edit field's renderer in an EditorTextStyler that colours the display TextView, and it only works after init. A test should check that getDisplayView returns the display field's view and getEditorView the edit field's. It should check that getValue parses through the converter and showValue formats through it. It should also check that after init, getStateRenderer returns the styler.